On the choose-location screen, ticking or unticking a location row leaves the count on the location-group chip stale until something else redraws it. The chip should show the new count as soon as a row is ticked, without a loading spinner flashing.

Today the row callback passed to BusinessSelectionList writes straight into viewModel.selectedBusinesses, putting the business with its groupId or removing it. Nothing tells Compose that anything changed. The SelectionFilters lambda reads selectedBusinesses, which is probably a plain map rather than snapshot state, so the chip never recomposes. The view model's refresh(value) only forwards to setRefreshing. That probably drives the loading state, so calling it after a tick would swap the list for the CircularProgressIndicator rather than just recounting. Turning selectedBusinesses into a snapshot map would mean touching every place that holds or passes it, including BusinessSelectionList. I'd rather keep the map as it is.

So I'm adding an int state counter that refresh increments instead of setting refreshing. The chip lambda reads the counter before returning selectedBusinesses, and that read makes it recompose. The tick should go through the view model's updateSelectedBusinesses via a TagMapUpdater, which updates the map and then calls refresh(true). refresh's Boolean argument no longer matters. I still need to check any other callers of refresh that might rely on the spinner. A test should tick and then untick a row, confirm the chip count rises and falls each time, and confirm the progress indicator never appears.